On isim, when a synchronised account has both the user-ID rule and the reversed-history rule, the change-password screen shows them on a single shared row. Whichever rule comes later in the list decides what that row shows, so the other rule's result is hidden or wrong. Each rule should get its own row that reflects its own pass or fail state.

Today the rule setup in ChangePasswordActivity lets the ALLOW_USERID key fall through to the REVERSED_HISTORY_LENGTH branch, so both are bound to reversedHistoryView. PassRulesObserverHandler's case 1 also writes to reversedHistoryView, and its own comment says cases 1 and 14 share that view, with whichever key comes later winning. So the user-ID rule's text, enabled state, colour and content description get overwritten by the reversed-history result, or overwrite it. I could reorder the rules, but that only picks which one loses. I will instead give the user-ID rule its own allowUserIdCaseSensitiveView field, break out of the switch in the activity, and point every reference in case 1 at the new field. I will leave the conflict path, the valid path and the invalid path as they are and only change their target view. The stale comment about sharing goes. I should still check the rest of case 1 and any other readers of reversedHistoryView for leftover references.

The existing A11 test probably never hit this because it had no reversed-history rule. I will add REVERSED_HISTORY_LENGTH to service s2 so both keys are present. After the password is accepted, the test asserts that the "user ID" row is enabled on its own, alongside the length row.